On the overdue-ratio workbench card, switching to another tab (for example "thisweek") does not refresh the pie chart and counts. The figures stay stale until some field changes. Selecting a tab should recompute the overdue, near-due and not-due figures so the card shows current data.

WbTaskOverdueRatioPlugin implements TabSelectListener, so it probably already has a tab-select handler that reloads the chart. But registerListener only calls super.registerListener and never hooks the plugin to any control. The form therefore never delivers tab-select events to it, and only the property-changed path refreshes the card. The fix is to fetch the "tab" control as a kd.bos.form.container.Tab in registerListener and call addTabSelectListener(this). That is the standard platform hook, and it keeps the refresh logic where the interface already puts it instead of adding a second path. I still need to check that the control key really is "tab" in the form layout and that the handler reacts to the "thisweek" key.

The existing test should grow to cover this. After the open-and-change steps, I will add one more not-overdue task and then select the "thisweek" tab. The test should assert that the display moves to 40% 20% 40% with counts 2 1 2. That proves the tab switch alone triggers a fresh count.